On these armored entities, both arm armor bones currently render from the same hand slot. The left arm should show the item from the opposite hand to the right arm. Otherwise one arm displays the wrong item and the other hand's armor never appears.

In getEquipmentSlotForBone, "armorArmRight" maps to MAINHAND when m_21526_() is false and OFFHAND when it is true. "armorArmLeft" uses the reversed ternary, OFFHAND when true and MAINHAND when false, so it returns exactly the same slot. The existing comment even states that both arms resolve to the same slot. The fix is to swap the two branches for the left arm so it always gets the other hand: MAINHAND when m_21526_() is true, OFFHAND otherwise. The comment should also say that the two arms now differ. I'm leaving the right arm and "armorBody" → CHEST alone.

The meaning of m_21526_() is unclear from the name. It probably indicates a handedness flag, so the two arms need to swap together whenever it flips. A test should cover both values of m_21526_() and assert that the two arm bones always get different slots, with the right arm's mapping unchanged.